The data-binding classes, including SalePageRecyclerBinding, still type their click and handler variables as ItemClickHandler, while the screens now pass in an ActionMediator. The setters and casts should accept the mediator type. Otherwise binding code and callers disagree, and the project won't compile consistently.

Right now SalePageRecyclerBinding.setVariable casts the object for variable id 1 to ItemClickHandler and passes it to setCategory. The override setCategory also takes an ItemClickHandler, stores it in category and sets dirty flag 0x1. The abstract parent, SaleChipFilterViewHolderBinding, is changing its category field, its setter and getCategory to actions.ActionMediator. So this override no longer matches, and the cast in setVariable would reject a mediator.

The narrow fix is to change both the cast and the parameter type to ActionMediator and leave the dirty-flag logic and the other variable branches, such as 49 for chipFilter, as they are. I need to check that ActionMediator resolves in this file, probably through an import like the sibling bindings use. Other bindings change the same way, and any layout XML that declares the variable type probably needs a look too. A test should bind an ActionMediator through setVariable(1, …) and confirm that getCategory returns it and that setVariable reports true.